The sales office detail screen no longer builds against the current workbench group info model. The product group picker's tab labels and the monthly performance and sales goal target amounts need to be read the way that model now exposes them, with no change in what the screen shows.

Right now the activity reads `tabText`, `convertGroupCurrentMonthPerformanceAmount` and `convertGroupSaleGoalTargetAmount` off each entry of `mWorkBenchGroupListInfoList` as Kotlin properties. It uses the first to build each `SelectCommonBean` for the dialog. It puts the two amounts into `tvTotalExceptSalary` and `tvTotalExceptSalaryIssued` with `toString()`. The model now exposes these three values as getter functions, probably because they are computed, so property syntax no longer resolves. I could add matching properties back onto the model, but other callers may depend on the function form. Calling `getTabText()` and the two amount getters here is the smaller, local fix.

`productGroupId` and `groupSaleGoalTargetRebate` are still read as properties. I need to confirm they stay plain fields, and that the `?: ""` fallback for the group id still applies. Other files are getting similar compile fixes, such as `Editable` trimming and an Int-plus-String concatenation, so I expect this to be part of a wider build cleanup. A test should check that the picker shows each group's tab text and that selecting a product index shows its two converted amounts in the matching text views.